Search results in the contact list, the club search and the phone contact list each mark the typed keyword in orange with their own copy of the same code. A future change to the colour or matching rule then has to be made in several places and can drift. Keyword highlighting should behave the same everywhere and live in one place.

Right now UserAdapter, ClubSearchAdapter and PhoneContactAdapter each have a private highlight method. It returns the name unchanged when the keyword is empty, the name is null, or the name lacks the keyword. Otherwise it wraps the first occurrence in a ForegroundColorSpan of rgb(0xFF, 0x98, 0x00). UserAdapter and ClubSearchAdapter also check isSearch first. PhoneContactAdapter does not. I am moving the shared logic into a static highlight(name, keyWord) on the existing StringUtils class. I am not using a base adapter method, because these adapters share only ListBaseAdapter, and a text helper is not an adapter concern.

The isSearch check stays in the two adapters that have it, as a one-line wrapper. That keeps their behaviour identical. UserAdapter still uses TextUtils elsewhere, so only the span-related imports go. Only the first match is coloured, and matching stays case-sensitive, as before. A test should cover these cases: null name, empty keyword, no match (the same string comes back), and a match in the middle with span start and end at the keyword bounds.